When conflict data is set, the geometry conflict tab's tree does not list the conflicts: the tree is left without its model. It should show one node per conflict, with a child for each conflicting column, whether or not conflict data is set.

Right now the tree-building loop adds a parent node for each conflict. It only adds the column nodes when `nested` is null. When `nested` is non-null it returns `linearLayout` straight away. That return skips `tree.setModel(treeModel)` and leaves the loop after the first conflict. `nested` is probably non-null exactly when conflict data has been set, which would explain the empty tab. The `if (nested != null) break;` inside the column loop can never fire, because that loop only runs when `nested` is null.

I could move the early return below `setModel`, but the tree would still show parents with no columns. So I'll drop the `nested` guard and always add every column node under its parent. The dead break goes with it. After this, `nested` may have no other use in the method, so I still need to check that.

The test should set conflict data, built from one conflict with two columns. It should then assert that the tree at tab index 1 has one child under the root and two under that child. It also needs to clear the conflict data afterwards.